The filter in LazyComposableFilter that keeps only back stack entries whose destination uses the "composable" navigator is written against opaque types and fields (py3, b.a). That makes it hard to read and fragile. It should say plainly that it checks the navigator name on each back stack entry's destination.

Right now the lambda walks `value`, casts each element to `py3`, and keeps it only if `b.a` equals "composable" exactly. The match is case-sensitive and list order is preserved. The comment gives no hint that these are navigation entries, and the code gives no clue what `py3` or `b.a` mean. I'm switching the cast to `androidx.navigation.NavBackStackEntry` and reading `getDestination().getNavigatorName()`. That makes the intent readable and ties the filter to the public API, not to unclear field names.

The comparison stays `.equals("composable")`, so the behaviour should be unchanged: same case sensitivity, same order, same `continue`/`add` flow into `choiceTime`. This assumes every element in `value` really is a `NavBackStackEntry`. I should check where `value` comes from, because anything else now throws a ClassCastException. I also need to add the import. A test should pin down that a mixed list keeps only the "composable" entries, in their original order, and rejects "Composable".